The data-binding classes for our screens and dialogs, the windows fragment binding among them, look up their layout through a separate `LayoutIds` holder in `app.di`. They do not use the app's own generated resource class. Every inflate and bind call therefore depends on that holder's values matching the real layouts. I want these bindings to refer to their layouts through the app's `R` resources directly, so inflation and binding always use the real layout id.

FragmentWindowsBinding imports `app.di.LayoutIds` and passes `LayoutIds.fragment_windows` in three places. Both deprecated `inflate` overloads hand it to `inflateInternal`, one with a null root and false, the other with the caller's root and attachToRoot. The deprecated `bind(View, Object)` passes it to `bind(component, view, id)`. The cast in `bind` assumes the view came from that layout, so it is only as correct as the id the holder returns. The dialog bindings (input, list pop, hint, load) and FragmentHomeBinding have the same dependency. The fix is the same in each: import `com.bribevo.hzmfds.R` and use `R.layout.<name>`. I'm not adding another indirection or keeping `LayoutIds` as an alias. The generated resource class is the single source of truth the data-binding machinery expects, and any mismatch there would surface as a wrong cast at runtime.

The comment about the cast should name `R.layout.fragment_windows` too. Otherwise it points at something the file no longer imports. The non-deprecated `bind(View)` isn't touched here, so I assume it forwards to the deprecated overload. After this, `LayoutIds` may have no users left. Other binding classes and callers still need a look before deciding whether to delete it. A test should inflate each binding and check that the root view's tag or layout matches its `R.layout` entry. It should also check that `bind` on an inflated view returns the expected binding class rather than throwing a ClassCastException.